When a carrier search finds nothing, the user can tap "Report" to open a dialog for reporting a missing carrier. That dialog shows a "Cancel" button, but tapping it does nothing. The dialog stays open, and the only way out is some other dismissal path. Cancel should simply close the report dialog, as users expect, and a test should guard this so the button cannot quietly go dead again.

In CarrierSearchDialogFragment, the report dialog's binding gets its cancel label through setCancelText, from AppTrackCDialogCarrierReport.actionCancel. A click listener is wired only for submit, via setSubmitClickListener. Nothing handles a click on the cancel button, so tapping "Cancel" leaves the dialog on screen. DialogCarrierReportBinding also keeps cancelButton private, so the fragment cannot reach the view to attach a handler.

A binding variable for a cancel listener, mirroring the submit one, would mean changing the layout and regenerating the binding. Making cancelButton public in DialogCarrierReportBinding is lighter. The fragment can then set an OnClickListener that calls dismiss() right next to where the cancel text is set. dismiss() is the normal DialogFragment teardown, so the fragment should come off the FragmentManager afterward. submitButton stays private because its click path already goes through the listener variable. I should still check that nothing else relies on cancelButton being private.

The test in CarrierSelectTest drives the real path. It builds CarrierSearchActivity, types a query that should match no carrier ("zzzqqq") into search_input, and idles the looper. It then clicks the view showing "Report" and finds the dialog fragment, which appears to be added under the tag "20005". The reason for that tag is unclear to me, but the test has to use it. Finally it clicks "Cancel" inside the dialog's window and idles again. The assertion is that the fragment is no longer added, which checks real dismissal rather than just that a listener exists.